If a user leaves the restroom detail screen or the parking-lot detail screen before its detail request comes back, the late response still tries to fill in and refresh the screen that is already gone. A reply that arrives after the screen is destroyed should be ignored. Otherwise a stray callback can misbehave, and the next visit to the screen should still load normally.

In both WisdomWcDetailActivity and WisdomPartDetailActivity, initData enqueues a Retrofit call. Its success callback checks only result.isSuccess() before assigning data, storing the fid globally and refreshing the views. Nothing ties the callback to the activity's lifecycle, so a response that lands after onDestroy still writes global state and touches views of a dead activity. The least invasive fix is to add !isDestroyed() to the existing success condition in each callback. I could cancel the Call in onDestroy instead, but that means keeping a reference to it, and the timer in the wc screen fires initData repeatedly. I'd also need a look at whether CBImpl copes with cancellation. I'll update the wc Javadoc to name the destroyed case, and the part screen's comment too.

The test should destroy both screens while their requests are still in flight. Holding the BackendStub class lock probably keeps the stub from answering until both are gone. Then a fresh wc screen with the same wcID must still show its name, "纪念馆公厕", which proves the late callbacks did no harm.